When the Bluetooth connect screen asks the user to turn Bluetooth on and it never turns on (the user declines or leaves the screen), the state-change receiver stays registered after the screen closes. That leaks the activity. The receiver should always be released when the screen goes away.

Right now the activity registers `receiver` before enabling Bluetooth, so it doesn't miss the STATE_ON broadcast. The only place it unregisters is inside the STATE_ON case, just before `checkPermission()` starts the scan. The existing comment even says that if Bluetooth never turns on, the receiver stays registered. Nothing ties the receiver to the activity's lifecycle, so closing the screen without Bluetooth coming up leaves a live registration pointing at a dead activity.

I'll add an `onDestroy` override that calls `unregisterReceiver(receiver)`. The STATE_ON path may already have unregistered it, or registration may never have happened if Bluetooth was already on. So the call goes in a try/catch that swallows `IllegalArgumentException`, instead of tracking a registered flag that would have to stay in sync with every path. I also need to update the STATE_ON comment so it says onDestroy handles cleanup.

A test should cover three cases. First, finishing the activity before STATE_ON arrives leaves no registered receiver. Second, destroying it after STATE_ON doesn't crash. Third, destroying it when the receiver was never registered doesn't crash either.